RegistrationActivity's signup callback logs its response body and failure message by wrapping values in String.valueOf before concatenating them into log strings. That wrapping does nothing, adds noise and trips lint warnings. The codebase is being tidied of such redundant conversions and casts, and these two log calls should be cleaned up with it.

In the signup callback, onResponse logs `" = " + String.valueOf(rawResponse.body())` and onFailure logs `" = " + String.valueOf(throwable.toString())`. String concatenation already turns an operand into a string, null included, so String.valueOf adds nothing. In the failure case it wraps a value that is already a String. Both calls can go, and the logged text stays the same.

I keep throwable.toString() as it is. Concatenating the throwable directly would also work, but I'm keeping this edit to the wrapper only. The one edge case is a null body, which every unsuccessful response has, since the log line runs after both branches. Concatenation renders it as "null", just as String.valueOf does. The toast messages and the success branch are unchanged. The same cleanup is going on elsewhere, with redundant casts, temporary variables and String.valueOf in other activities and adapters. This file needs only these two lines. No behaviour changes, so no new test is needed. A check that the project still compiles is enough.